Subscriber methods in the profile statistic screen are marked with an unclear one-letter annotation, `h`, from the package `d.b.a`. The same holds across many other bus subscribers. They should carry Otto's `@Subscribe` instead, so the event handlers are readable and marked the same way everywhere.

In `ProfileStatisticFragment`, two methods act as event-bus handlers. `onChangeTag(TagCountHolder)` passes `evt.tagCount` to `showTagCount`. `onProfileLaunch(ProfileInfo)` returns early when `paused` and otherwise reads `info.isMyProfile`. Both are marked only with `@h`, imported from `d.b.a.h`. That name says nothing about intent, and I can't tell what the bus keys on from the name alone. Other subscribers mix `@d.b.a.h`, a bare `@h`, and an `event.bus.annotation.Subscribe`. I'm moving all of them to `com.squareup.otto.Subscribe`. Here I use the short import form, as the file already imports `d.b.a.h` and uses it by its short name, rather than the fully qualified annotation some other classes use. The handler bodies stay as they are.

The risk is silent: if the bus does not recognise the annotation, these handlers stop receiving events and nothing fails loudly. I still need to confirm that `EventBus` finds handlers by Otto's annotation, and that no other subscribers keep the old annotation. A test should register the fragment and post a `TagCountHolder`, then check that the tag count text updates. It should also post a `ProfileInfo` while `paused` is set and check that nothing changes.